On the pending-fare batch list, choosing the "boss" option as the payer has no effect on what happens next. The confirmation screen never learns who receives the payment, so paying a fare for the boss works the same as the default. The choice should carry through to confirmation. The list's header layout also needs to sit correctly in the screen.

When the user taps pay, the list calls PayVehicleConfirmActivity.start84 with the pay type, the selected batches, total() and the certificate flag as "1" or "0". The rbVehicleBatchListBoss radio button's state is never read, so the confirmation screen can't know the boss was chosen. I'll call a confirm entry point named startWithReceiver that also takes a receiver string: "boss" when that radio is checked, otherwise empty. An empty string keeps the default path distinct without adding a null case. The confirm activity needs that entry point and has to act on the value, which I still need to check. I'm also changing the inflated bar's addView position from (0, 4) to (1, 2). I'm inferring that this fixes where the header sits.

A Robolectric job test should go from the pay_fare tile through the overview to the list. It should check the boss radio, select all until the total reads 合计：300.00元, then tap pay and confirm that PayVehicleConfirmActivity starts. Ideally it also checks that the receiver value arrives.